Some marker styles crash or misplace content on ordinary data. A marker with hint rows but no Y offset throws, and so does a style whose card border colour is an empty string, so those markers never reach the map. The content rectangle used for the marker's inner area is also wrong when a border is drawn: it is inset on the left and top but not on the right and bottom. Every marker style should render with missing offsets and blank border colours, and the content rect should be inset evenly on all sides.

In RoverMarkerView1WithHot, choosing the hint container reads `styleJson.offsetYDp!! > 0` whenever `objectExtList` is non-empty. Nothing guarantees the offset is set when hints exist, so a null offset crashes. I will read it as `(offsetYDp ?: 0) > 0`. That keeps the current rule that only a positive offset puts hints in the bottom container, and it lets a missing offset fall into the top container alongside zero and negative offsets. The border stroke has a similar problem. `cardBorderColor?.let` only guards against null, so an empty string still reaches `Color.parseColor`, which fails on it. Adding `takeIf { it.isNotEmpty() }` skips the stroke for a blank colour. It also leaves `drawContentBorder` untouched in that case, which is correct because no stroke is drawn.

`getMakerContentViewRect` adds `borderDp` to left and top but subtracts it only once from `left + width`. That cancels the left inset, so right lands on the content's far edge instead of one border-width inside it, and bottom has the same error. Subtracting `2 * borderDp` from the width and height insets both sides. The comment example changes with it: outer left 10, content left 4 and border 3 still give left 17, but width 100 now gives right 111 instead of 114. The other hot-marker views share these three patterns: the `!!` on `offsetYDp`, the null-only border check and the one-sided inset. They need the same fixes so the styles stay consistent. Those views also withhold their callback when an image load returns null, and that needs fixing there as well.

A test should build markers for each style code with hint rows, no Y offset and an empty border colour. It should check that every marker reaches the callback, in order. It is also worth checking separately that an icon URL which cannot load still produces a marker.